In the consent browser screen, the back event replays when the screen is recreated, for example on rotation or when it is re-entered. The observer then navigates back a second time without any user action. A back or close event should be delivered once and should not fire again when an observer re-subscribes.

In BrowserViewModel, mutableBackEvent is a plain MutableLiveData<Unit>, exposed as backEvent. LiveData keeps its last value and hands it to every new observer. So once a back event has been posted, any fragment or activity that starts observing again, after a configuration change or a re-attach, gets that Unit at once and performs the back navigation again. The cause is the sticky semantics: this is a one-shot command, not state. The project already has SingleEventLiveData in com.lorrafen.consent2.ui.base, so I'll switch the backing field to it and keep the public type LiveData<Unit>. Observers then don't change.

Clearing the value by hand after consumption is the other obvious option. It would spread reset logic into every view, so I'll avoid it. The same sticky pattern exists elsewhere, so I'll apply the same fix there as well. That covers _browserGoBack in the other BrowserViewModel, _browserGoBack in a PrivacySettingsViewModel, and mutableCloseEvent, which is nullable (Unit?), in the other PrivacySettingsViewModel. A test should post an event, observe once, then attach a second observer and assert that it receives nothing. It should also check that a fresh post is still delivered.